GameBullet's setter for collision height is spelled sethitH, while its partner is setHitW. The mismatch makes the API confusing and easy to mistype. The setter should follow the usual camel-case naming, and all existing callers, such as GameBoss, should keep compiling. A small redundant local in the gun-data setup could also be cleaned up.

GameBullet exposes setHitW for collision width but sethitH for collision height. The lowercase "h" breaks the normal getter/setter pattern. It shows up as an odd pair wherever a caller sets both, as GameBoss does several times in a row. I am renaming the method to setHitH. Its body, which assigns this.hitH, stays the same. I considered keeping sethitH as a deprecated alias, but that would leave two names for the same thing. So I am renaming outright and updating the callers. The GameBoss call sites that pass 30, 50 and 26 need to switch. I should also search the rest of the project for any remaining sethitH, because a missed caller would fail to compile.

While I'm in the bullet setup that reads Data.GUN_DATA[id], I'll also drop weaponType. It is a temporary that is only copied into bulletType, so I'll assign GUN_DATA[id][6] to bulletType directly. Nothing changes in behaviour. A successful build, plus a check that boss bullet hitboxes still get the same width and height, is enough verification.